The gameplay setup and tower code are full of casts that do nothing, such as casting an int expression to int, a float expression to float, or the literal -1 to int. They clutter the code, trigger unnecessary-cast warnings, and make it harder to see where a conversion really matters. The wanted outcome is cleaner code in which tower placement, bullets and distances behave exactly as they do now.

In Gameplay's layout setup, `towerLimitY` is computed as `(int) (gridWidth * 10)`. If `gridWidth` is an int, as the 48 → 480 example in the comment suggests, that cast is a no-op, but I should confirm the field's type. The `(int) -1` target passed to `BulletSprite` is already an int literal. `topBarHeaderY` and `topBarInfoY` wrap `gridHeight * 0.55f` and `gridHeight * 1.15f` in `(float)`, and those products are already float. I drop these casts. I keep the one on `defaultTowerY`, because there the int-plus-float sum really does need truncating: 480 plus 10% of `gridHeight` becomes 484 for a grid of 48.

The TowerSprite side needs more care. It casts `getCenter().x` and `.y` to int before passing them to the `BulletSprite` constructor and to `setX`/`setY`, and before subtracting in `getDistance`. Dropping those casts is a no-op only if the coordinate types line up elsewhere. I still need to check what `getCenter()` returns, what the bullet constructor and setters accept, and how `xDist`/`yDist` are declared. If any of these are float, truncating before or after the subtraction can change results by a pixel. A test should pin down that `defaultTowerY` stays 484 for a 48 grid, that bullets start at the tower centre minus 7, and that `getDistance` returns the same integers as before.